Voice messages in the chat come out broken or go astray. A recording is released without being stopped, so the uploaded file lacks its ending. The upload loop can write more bytes than it read. If the chat is closed while a message is still uploading, the message may not reach its group. A recorder whose prepare() fails is still used afterwards. The response stream and connection are never closed. The list of other users' base entries also includes entries marked as fixed, which it should not. Recordings should arrive complete and in the right group.

When the recording timer runs out, the code releases `recorder` and calls `upload_audio`, but it never calls stop(). For MPEG-4 output, stop() is what writes the end of the file, so the uploaded audio is cut short. I will call stop() before release(). A recorder that never actually started throws a RuntimeException from stop(), so I will catch that and still release. In `startRecording`, a failed prepare() is only logged, and the code then goes on to start the recorder. Instead it should release the recorder, set it to null and return.

The upload loop in `upload_audio` writes `bufferSize` bytes on each pass rather than `bytesRead`. That pads or corrupts the body whenever a read comes back short. After the response is read, the input stream `is` and `conn` are left open, so I will close and disconnect both next to `outputStream.close()`. The message JSON takes `group_id` from the `group` object. If the user closes the chat during the upload, that object probably no longer holds the right group. I will read it from the `chat_group_id` setting instead. I still need to check that closing the chat does not clear that setting. The same upload-loop and cleanup fixes are needed in the photo upload of ActivityProfile.

In the sorting method, entries of type "base" from other users are added to `result_list`. Entries marked with "fixed" equal to 1 should not be added. I will skip them with an extra condition on `get_data("fixed",0)`, and everything else in that filter stays as it is.

For the test, the shadow recorder's stop() should append a marker to the file, standing in for the trailing index. The test should also close the chat right after the record button is released. It then checks two things: the sent message still carries the group, and the uploaded size includes the marker, which shows that stop() ran and that exactly the bytes read were written.